Several Robolectric test classes each carry their own copy of the same helper that looks up a user's posts of one kind on the stub backend by phone number. Two classes also wrap sign-in with an extra wait for the home screen's first sync to finish. These copies can drift apart, and any test that calls the shared sign-in without that wait can start a second sync alongside the home screen's own. The post lookup and the settled sign-in should live once in the shared test helper.

Right now PostFormsTest and SignalBoardTest each define a private serverPosts(kind, phone). It finds the single backend user with that phone and filters backend posts by kind and userId. MyPostsTest inlines the same lookup in serverPost and then picks the post by productName. MyPostsTest and SyncTest each wrap TestApp.signIn in a private signIn. That wrapper then waits until either tv_board_empty or recycler_signals is GONE, meaning home has finished its own sync and rebuilt the board. Tests that call TestApp.signIn directly skip that wait, so their first sync may overlap the home screen's.

I'll move serverPosts into TestApp, next to newPhone and signIn. It needs an import of mu.lakazagri.stub.Post there. I'll fold the board wait into TestApp.signIn itself and update its doc comment to say why. After that, the private copies in all four classes go away, and callers use TestApp.serverPosts and TestApp.signIn. MyPostsTest.serverPost becomes a find over TestApp.serverPosts(...) by productName. The other option, a shared base class, would force inheritance on otherwise unrelated test classes, and TestApp is already the object every test goes through.

One risk: every signIn now waits on those two view ids. That is fine as long as every caller lands on a home screen containing both views, which probably holds for every role these tests use, but it still needs a look. The lookup's single() on users still fails loudly if a phone is reused, and newPhone guards against that. No new test is needed. The existing suites should keep passing unchanged in meaning, which shows the shared helpers behave like the removed copies.